The sprite and camera code uses several names for the same ideas. Some sprites keep an activity "phase", others a "state". The camera's horizontal position is called viewX while its width is called x. The tile map's camera goes by different field names in different classes, and the flag reader has its own name. This makes the code hard to read, and it is easy to get bounds like the visibility check wrong. Callers and tests should be able to use one consistent set of names, with no change in behaviour.

Right now Patroller returns early from update and draw when phase is 0. In mode 3 it plays animation 3, takes Game.tileMap.viewport, and sets phase to 0 once its 20 px span no longer overlaps viewX to viewX + cam.x. That condition reads as if x were a position, when here it is really the width. TargetMover has the same problem, since it centres on target.posX - (cam.x >> 1). Cursor, meanwhile, already talks about cam.width and cam.viewX, and reaches the tile map's camera through a differently named field. I want one vocabulary across the project. Sprites get a state field and animate(). The camera gets x, y, width and height. The tile map exposes its camera as camera. The boolean reader becomes readBoolean. I could keep old aliases or accessors next to the new names, but duplicate fields on a shared base class can drift apart. A clean rename is simpler.

The risky spot is the mode-3 check, which has to stay exactly the same after renaming. Deactivation still happens when posX - 10 > x + width or posX + 10 < x, and the vertical position is still ignored. reset must keep its mapping: a chasing patroller starts at 0 and the others at 1. readParams must still read the mode byte before the flag. The renames ripple into AnimatedSprite, Camera, Game, TileMap and every subclass that touches these names, including TargetMover, Ambush and Cursor, so they all need updating together. A test should boot the game headlessly, press a key to start level 0, and check hero.state along with a few rendered pixels. That shows the renamed fields still wire together at runtime.